When no installed app reports any cache size, the junk scan does not list an app's external cache folder, even when the folder holds files. An app like Chrome can report zero cache and still have several kilobytes under its external cache folder. That folder should appear in the cache group under the app's label, with its size counted in the group's selected size and in the overall junk total. An empty system cache entry must not stop the scan from matching or adding the app.

In `JunkActivity`, `findOrCreateItem` walks the cache items and calls `junkItem.getPackageName().equals(packageName)` on each one. Its comment says every item already in the list must have a package name. That holds when some app reports cache. When none does, the list can probably hold a System Cache item with no package name, an empty placeholder. The scan of external cache folders then reaches that item first and calls `equals` on null. So the folder is never attached to its app, and the scan most likely fails before it lists anything.

The smallest fix is to reverse the comparison to `packageName.equals(junkItem.getPackageName())`. The package name being looked for always comes from a real folder, so it is never null. An item without a package name simply does not match and is skipped. I also update the comment so it stops requiring every item to have a package name and says that such items are passed over. I could instead give the System Cache item a sentinel package name, or filter it out before the lookup. But a sentinel could someday collide with a real package, and filtering spreads the special case into the callers. Reversing the comparison keeps the fix in one place. Any other code that reads package names off these items may need a similar look for null.

For the test, I generalise the `scanned()` helper so it takes a package, label, reported cache size and folder size. The existing tests keep their values: `PKG`, "Cached App", 5000 and 3000. The new case uses `com.android.chrome` labelled "Chrome", with a reported cache of 0 and a 6000 B cache folder, alongside the same ad folders of 700 B and 200 B.

The test should pin down four things. The cache group at position 0 shows a selected size of 6000. The child at index 1, after the system entry at index 0, is titled "Chrome" and shows 6000. The junk count on the screen reads 6900, the cache folder plus both ad folders. Together these show that the folder is matched to the right app rather than dropped, and that the empty system item does not break the lookup.